When building or sending ESS messages fails with a JAXB exception, the failure disappears without a trace. This covers local authorization notifications, authorization and priority-change requirements, void authorization, news reads and sends, and echo tests and their responses. The message is simply not sent and nothing is recorded. Operators need these failures to show up in the logs so they can diagnose messages that never go out.

Each of the send methods in EssMessages builds a request and calls connection.send with the message class (EchoTest passes false to disable auto-retry). The call sits in a try block whose catch for JAXBException is empty. When marshalling or construction throws, the method returns normally, the message never leaves, and nothing tells anyone why. The cause is the empty catch blocks, eight of them, one per message type. They cover LocalAuthorizationNotification, AuthorizationRequirement, ChangePriorityRequirement, VoidAuthorizationRequirement, ReadNews, SendNews, EchoTest and EchoTestResponse.

I want to keep each method's contract as it is, so no change to signatures and no exception propagating to callers. The fix is to log the exception in every catch through the project's Log.group(getClass()).error(e). I would still check that Log.group accepts a Class and that error takes a Throwable. Rethrowing as a runtime exception could break callers that assume these sends never throw, so logging is the smaller and more consistent step. All eight blocks need the same treatment. Fixing only some would leave the silent path in place elsewhere. A test should force a JAXBException in one of these methods, for example through a request that cannot be marshalled or a mocked connection, and assert that an error entry is logged while the method still returns without throwing.